The password is saved in the app's preferences exactly as the user typed it, so the plain text can be read from the "PassWord" entry. It should be stored in encrypted form, still come back unchanged through the password getter, and be gone after the account is deleted.

Right now `DataUtil.setPassword` puts the raw string into the "DataUtil_1" preferences under "PassWord", and `getPassword` returns it unchanged. I'll encrypt on write and decrypt on read. The 3DES helpers in `AesUtilHttp` (`set3DesString` and `get3DesString`) already exist in the project, so I'll reuse them instead of adding a new cipher. Callers keep using the same two methods and see no difference. Null needs care. `putString` with null clears the entry, and `getString` returns null when the entry is missing, so I pass null straight through both ways rather than giving it to the helpers. Values saved before this change are plain text and would now be decrypted, so that path still needs a look.

The account test should set a password and check three things. The raw preference must not contain the plain text. `getPassword` must return the original value. After deletion, `getPassword` must return null. Whether the deletion flow clears the password still needs a check, and it probably needs to.